Chinese league and country names get their sort keys from different converters in different places. The league filter screen builds its keys one way, while the football, basketball and league processors build theirs another way. As a result, the same leagues can sort differently on the filter screen and in the match lists. All of them should produce sort keys in one consistent pinyin form. Saving the filter should also use the league option data source's current API.

Today LeagueFilterViewModel computes `pinyin` with `ChineseConverter.getPingYin` in the constructor of each league item and each country group. The processors instead call `ChineseConverter.convert` for zh_CN and zh_TW, and they import it from several packages (`text`, `pinyin`, `converter`). That is probably why the ordering on the filter screen can differ from the ordering in the match list. I am routing every caller through a single `PinyinUtil.toSpell` so the view model and the processors share one sort key. I prefer this to keeping two converters and hoping they agree. The key is still computed in the constructor, so the cost on every copy is unchanged. Names with no Chinese characters, mixed scripts and empty names still need checking, so that they yield stable, comparable strings.

The data source side is moving as well. The view model's save call becomes `setOption` with a `date` argument, and the use case reads with `getOption`. The all-versus-selection decision stays as it is. A test should pin two things. First, the filter screen and the processors order the same zh_CN and zh_TW names identically. Second, an option saved for a kind and date comes back from `getOption` unchanged, both for full and for partial selections.